The chapter list's playing indicator decides between running, paused and hidden by comparing the player state to the bare numbers 3 and 4. That is hard to read and silently breaks if the player's state values change. It should follow the player's own named states and behave exactly as it does now.

For the row whose layout position equals selectPosition, the adapter reads PlayAudioManager.getInstance().getPlayerState(). A value of 3 makes gifView visible and calls play(). A value of 4 makes it visible and calls pause(). Any other value takes the else branch, which the comment says hides the gif. The numbers copy the manager's internal state encoding, so the adapter is quietly coupled to it, and the comment has to explain what they mean.

I'll compare against the manager's named playing and paused states rather than adding local constants in the adapter, which would only move the duplication, or switching to an enum, which would reach into the manager. I still need to check that those constants exist on PlayAudioManager and equal 3 and 4, so nothing changes in behaviour. Every other state, such as idle or buffering, still hides the gif, and rows other than the selected one are untouched. I'll reword the comment to talk about playing and paused states instead of numbers. A test should set each state on the selected row and check: playing gives a visible, running gif; paused gives a visible, paused gif; any other state hides it.